The homework tests still press title-bar buttons by position and move between topics by tapping the topic_next view by id. Nothing checks that the visible label ("完成", "发布", "提交" and so on) is what gets pressed. They also never wait for the pager to slide the next topic in. Tests should act the way a user does: press the button that has that label, and go on only once the next topic is actually showing.

In this remark test, and across the homework suite, the right end of the title bar is pressed through titleRight. That helper clicks rightView_layout, so whatever label sits there, the test passes. In the same way, "next topic" clicks R.id.topic_next and then goes straight to topicPage(pager, n). The ViewPager's slide only moves forward as frames are drawn, and Robolectric does not draw frames. So the page the test touches may still be off-screen in the middle of the slide.

I will drop titleRight. In its place I use clickText on the title bar with the expected label, here "完成". This pins down both the wording and the action. For moving between topics, a shared nextTopic helper presses "下一题". It then keeps drawing the decor view onto a bitmap canvas until the pager's scrollX equals currentItem times its width. Every other caller of titleRight in the suite switches over as well. HomeworkTopicStatisticsTest also gains a nextTopic between its two answers.